The string-decoding helper in EventSender is hard to read. Its parameters are named `reason`, `key`, `value` and `layerID`, but they are really a char input, a byte input, an int input and an index offset. The mode flag `bitwiseVersion` actually selects byte input. Short local aliases and redundant casts add noise. This makes `post` and the decoder hard to review or change without misreading them. I want the helper and its call sites to say what they do, with exactly the same output and event posting behaviour as today.

Today `decodeString` takes four parameters. It converts whichever of the two string inputs are non-null into a byte or char array, then picks one of three branches. If `bitwiseVersion` is set, it walks the byte array backwards, indexes `alphabet` with each byte plus `layerID`, and subtracts `shift`. Otherwise, if `characterMode` is set, it does the same over chars with the offset subtracted. Failing both, it does the same over the int array. The names do not match these roles. `key` is only ever turned into bytes, `reason` into chars, and `value` is the int array. `layerID` is just an index offset. `bitwiseVersion` is the switch for the byte path. I rename them to `byteInput`, `charInput`, `intInput`, `offset` and `byteMode`, and the locals to `inputBytes` and `inputChars`, so that each branch reads directly.

I also want to drop the locals `a` and `s`, which only alias `alphabet` and `shift`. A rename alone would leave these one-letter aliases behind and keep the noise. One subtlety is that these fields are static and not final, so the loops will now read the field on each iteration instead of a snapshot. Within this method nothing writes them, so the result is the same. Whether any other code mutates them still needs a quick look. The `(char)` casts around the `alphabet` lookups are redundant because `alphabet` is a `char[]`. The `(int)127` casts in `post` are redundant on an int literal. Both go. The `(char)` cast on `c - shift` has to stay, because that subtraction produces an int.

Edge cases stay exactly as they are, and I am not changing them here. A null input for the active mode still throws when its length is read. Byte values are signed, so the index is still `byte + offset`, with no masking. The `sequenceA`/`sequenceB` updates, the ISO-8859-1 conversion and its `RuntimeException` wrapping remain untouched. The call shape in `post` is the same, with the same arguments in the same order. The one difference is that the casts are gone, so callers need nothing else.

The same kind of clean-up is going into the sibling decoding helpers in other classes, which get clearer parameter and local names in the same pass. Nothing outside `EventSender` calls this private method, so the edit stays local to this file.

For a test, I would pin down what `post` produces. With `byteMode` true and an empty byte input, `decodeString(null, "", null, 127)` returns an empty string. So the debug log gets two empty strings, and the event name is `StringTable.decodedText08` followed directly by `eventSuffix`. A test should assert that event name and payload before and after. A direct test of each branch would be good too, reading the input in reverse with a non-zero offset, against a small known alphabet and shift, to confirm the index arithmetic did not move.